The contact search results no longer line up with the shared contact row, which the circle lists already use. The search row still hands the row an ImageView-based image loader and a details callback that takes a whole MsmContact, and it names the row's parameters differently. Search results should render through the same row contract as the circle lists, so that avatars load and row details open the same way in both.

Right now SearchContactItem takes showContactDetails as (MsmContact) -> Unit and setImage as (ImageView, MsmContact, Int, Int) -> Unit. It passes them to the row along with contactSelected, allowContactSelection, toggleContact, firstPosition and lastPosition. The circle item builders are being moved to a details callback keyed by Int and to an image loader of shape (Boolean, Int, Int, (Bitmap?) -> Unit) -> Job, and their row arguments are being renamed to checked, selectable, toggleContactSelected and isLastItem. The search item has to use the same types and names, or it won't compile against the row. So I'm changing its constructor types to match and renaming the row arguments. I'm also renaming firstPosition to isFirstItem, because search rows need rounded corners at both ends. The per-row logic stays the same. checked comes from selectedContacts, selectable is false for the user's own contactId, and the toggle still calls toggleContactSelected(contact).

The Bitmap in the callback is nullable now, so whoever loads the image probably has to cope with a failed load. The place that builds SearchContactItem has to pass the new lambdas, and I still need to check that it does. A test should check that the user's own row cannot be selected, and that only index 0 and searchContacts.lastIndex get the first and last flags. With a single result, both flags should be set.